The logging classes are hard to read and maintain because the logger interface, its factory and the recorded-event types have opaque names. Logger methods are called a through g, so nobody can tell from a call site whether it warns, errors or logs at debug level, and the factories expose lookup as a. I want every logger type, factory and logging call to carry a plain descriptive name (warn, debug, info, error, getLogger), with behaviour unchanged. Substitute loggers must still forward each call to their delegate, or record events until one is set.

SubstituteLogger implements the logger interface ng.b_2 and forwards each of its seven calls, a through g, to whatever getDelegate() returns. getDelegate() returns the volatile delegate once it is set. Before that, according to its comment, a logger created after initialization drops calls, while an earlier one lazily builds a single og.a recorder on the shared eventQueue of og.c_2 events. A separate check looks up a "log" method on the delegate's class that takes an og.b_2 argument. None of these names says anything about its role, and the single-letter methods make every call site ambiguous.

The fix is a straight rename with no change in behaviour. The interface becomes ng.Logger. The recorder becomes og.EventRecodingLogger, the queued event becomes og.SubstituteLoggingEvent, and the type passed to "log" becomes og.LoggingEvent. The methods get level names: a is warn(String, Object), b is debug, c is error(String, Throwable), d is info, e is warn(String), f is warn(String, Object, Object) and g is error(String). I keep the bodies exactly as they are. Each method still calls the same-shaped method on getDelegate(), and the volatile field, the lazy recorder creation and the reflective lookup keep their current form. The only alternative would be to leave the letters and rely on comments, but the test and every implementor would stay unreadable, so I am renaming everywhere at once.

Collapsing seven distinct names into overloads needs care. warn now has three overloads and error has two, and Java picks among them by arity and static type. The arities differ, so each overridden method still maps one to one onto its counterpart. One consequence is worth knowing: a caller who passes a Throwable to warn reaches warn(String, Object), because no warn takes a Throwable. The reflective lookup still asks for the method named "log", and only the parameter class changes.

Everything that implements or calls the interface has to move with it. That covers NopLogger, NamedLogger (whose readResolve goes through the factory's getLogger), NopLoggerFactory and SubstituteLoggerFactory (whose lookup a becomes getLogger), the recorder, and the event class, whose fields become logger and argArray. Other implementors and callers probably exist and still need a look, because anything left on the old names will fail to compile.

The test should confirm that forwarding survives the overloads. Its recording delegate should tag each overload with its own label, such as warn, warn1 and warn2, so the test can show that the one-argument, two-argument and three-argument warn calls each reach the matching method. It should also confirm that nothing lands in the queue once a delegate is set. A second test should confirm that an early logger with no delegate queues an event whose logger is that substitute and whose argArray holds the arguments. Finally, it should create a logger after initialization and confirm that calls on it are dropped.